The view animation helpers are scattered across several copies in different packages, such as app.animation, app.editor.animation, app.status.filter.animation and ext.ui.common.anim. Each screen imports whichever copy it happens to use, so behaviour and method names can drift apart. We want one shared animation utility that every editor, filter and viewer screen uses, so fixes land once and callers stay consistent.

Today the text editing fragment builds ViewAnimator instances from app.editor.animation and calls animate(view) in four places. It fades in the color picker with an alpha animation of 200 ms. In onCreateView it fades in the text parent and slides the edit text up on the Y axis after a 50 ms delay. The pulse helper does a scale from 0.7 to 1.0. Other classes reach for look-alike AnimationType and ViewAnimator classes in other packages, and the listener callbacks are named inconsistently, with onStart/onEnd in at least one place. That is the need: one consolidated package, app.editor.core.animation, whose enum carries ALPHA, SCALEXY, TRANSLATEX and TRANSLATEY, and whose ViewAnimator exposes start(view). Listener callbacks become onAnimationStart and onAnimationEnd.

For this fragment the work is mechanical. I repoint the two imports and rename each animate call to start. The constructor arguments and the delay field stay exactly as they are, so timing and values don't change. I considered keeping animate as an alias, but that would leave two names for one operation. I'd rather migrate every caller in the same pass: the fragments, the adapters, the fade and bounce listener classes, the full-screen viewers and the activities. I still need to check any remaining implementers of the listener interface for the renamed callbacks. A test should confirm the color picker still fades in and that the edit text still slides with its 50 ms delay.